The Robolectric screen tests carry Javadoc that points at planning bookkeeping ("Issue 5, jobs 44-45", "Job 44:", "(job 15)") rather than at behaviour. Those numbers mean nothing to someone reading the tests now and will drift out of date. The class and method comments should say only what each test checks, such as media types, tags, shelves, persons and loans, or product editing, so that the tests explain themselves without any outside tracking scheme.

In MediaTypeScreensTest every doc comment opens with a tracking prefix. The class comment reads "Issue 5, jobs 44-45: media types." and each test starts with "Job 44:" or "Job 45:", followed by a perfectly good description of the behaviour. The sibling tests TagScreensTest, ShelfScreensTest, PersonScreensTest and ProductEditTest do the same. ProductEditTest even cites "(job 15)" in the middle of a sentence. The descriptions already stand on their own, so the prefixes add nothing but references to a plan that readers of the code cannot see.

I will drop the prefix and capitalise the first word of what remains, for example "Media types." and "A row's switch turns its tab off and on…". Rewording the descriptions is not needed, and I keep their content exactly as it is. In ProductEditTest I cut the parenthetical so the sentence still reads smoothly. Only comments change. No test code, assertion or method name is touched, so the tests should behave exactly as before and need no new test. Running the suite is a quick check that nothing broke. I still need to search the rest of the test tree for leftover "Job " or "Issue 5" mentions, including files not yet opened, so the cleanup is consistent across the project.